On the 测试机构 list, if loading the next page fails, the page counter has already moved on. The next pull-up asks for the page after it, so a page of institutions is silently skipped. A failed load-more should be retried for the same page on the next pull.

In onLoadmore I increment currentPageIndex and write it into params as "pageindex" before calling loadTestDeviceAndServiceDatas. When the page isn't 1, the success handler appends the results. The error callback only finishes the refresh and load-more animations and sets StateLayout.LAYOUT_NETWORK_ERROR. It never undoes the increment, so after a failure both currentPageIndex and params point one page ahead. Each further failure skips another page. The fix is in the error path: when currentPageIndex is above 1, I step it back by one and put the decremented value back into params. The guard keeps a failed first load or a failed refresh from dropping the index to 0. Moving the increment to the success handler would also work, but it changes when params is built for the request, so rolling back on failure is the smaller change. I'll also update the onLoadmore comment to say that a failure steps the counter back.

The test should open the list with a full first page and make the next response unparseable. It then pulls up once and confirms that pageindex 2 was sent. Then it clears the recorded calls, pulls up again, and asserts that pageindex is still 2, not 3.